Database access is inconsistent across the app. Some call sites reach DAOs through a function call and others through a property, and all of them go through the old singleton accessor. Every caller, including the mood-record conversion in RecordMoodDao, should use one uniform way to obtain the database and its DAOs.

The `convOutData` conversion in `RecordMoodDao` fetches `SQLDatabase.getInstance()` and calls `moodDao()` as a function. It does this once for the icon via `queryIconByTag` and once per stored tag via `queryTagsById`. Elsewhere in the code, some DAOs are already read as properties (`weightDao`, `newsDao`, `sleepSoundDao`), while others are called as functions. The database class is probably moving to a `getDatabase()` entry point that exposes every DAO as a property. Once that happens, the old accessor and the function-style DAO calls stop compiling, so each caller has to follow in the same step.

I am only changing how the database and DAO are reached here. The query calls, the `localId ?: -1` fallback, the empty branch for null or empty tag lists, and the per-tag lookup cost the comment describes all stay as they are. Batching those lookups is a separate concern.

The other callers need the same switch: the mood actions, heart rate, walk/step, sleep, BMI and news. Each one must move to `getDatabase()` and property-style DAOs, and `SQLDatabase` itself has to provide them. It is probably worth checking that the new accessor still returns a single shared instance.

A test should show that records still come back with the same icon and tag pairs after the switch.